The activity's button lookups use view ids through a nested `ViewIds` class on `R`, imported as `com.elrovik.videoimage.R.ViewIds`. Android's standard generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably do not resolve against the generated R class. The same pattern appears in several other activities. The wanted outcome is that every `findViewById` call in this activity refers to its id in the standard Android way, and that the unusual import goes. Then the class builds against the normal resource class and reads like ordinary Android code.

Right now onCreate sets the content view with `R.layout.layout_qhfflghuxzxfqvqrojj` and then looks up five views: the rotate, launch, fade, delay and spin buttons. Each lookup goes through `ViewIds.<name>`, made available by a single-type import of `R.ViewIds`. The layout reference already uses `R.layout` directly, so the file mixes the standard generated members with this nested `ViewIds` class. The aapt-generated R class puts view ids in the nested class `id`. The `ViewIds` name probably has no generated counterpart, so these references are the likely point of failure when building against a real generated R.

The fix is to keep each id's field name exactly as it is and reach it through `R.id`. Then I drop the `R.ViewIds` import. Keeping the plain `R` import is enough, and it matches how `R.layout` is already written. I could import `R.id` instead and write bare `id.x`, but that reads poorly and clashes with the common habit of calling a local or field `id`. Fully qualifying with `R.id` is the clearest choice. The field names must not change, because they have to match the `android:id` entries in the layout. If a name did not exist in any layout, the build would fail. Also, as the existing comment says, a null from `findViewById` would throw on the next `setOnClickListener`. The listener bodies and the effectively-final locals stay as they are.

The other activities need the same treatment. Some of them write `R.ViewIds.x` fully qualified instead of importing `ViewIds`, so both forms have to be found. After that, no reference to `ViewIds` should remain anywhere in the project. A check should confirm that the module compiles against the generated R. It should also confirm that launching this activity gets through onCreate with all five buttons found and their listeners attached.